The event-posting helpers in GameEvents have generic names like postMessage, postCount, postIndex, postBonus, postLevel and postReset. These hide what each one actually updates on the race HUD, so callers and tests are hard to read. Each helper should be named for what it drives, and every caller, including the race UI test, should keep working.

Right now GameEvents posts UI tasks under names that don't match how they are used. RankSystem calls postIndex with the car's speed, postCount with the rank, postBonus with the current lap and postLevel with totalLaps. NormalRace and GoldRaceSystem call postReset when the race finishes, which probably brings up the result screen. AccTriggerCollisionSystem calls postMessage with a random item name to offer a free item. I want each method named for what it carries: postSpeed, postRank, postLap, postTotalLaps, postResult and postFreeItem. The task classes they post get matching names too, and those task files still need a look.

This is a plain rename with no change in behavior. It is safer than adding aliases, because leaving the old names in place keeps the confusion. Every call site has to move, and so does RaceTest, which posts free items directly. The test should still check two things: the first free item shows the guide hand and gets used when clicked, and later free items show no hand.